The event class that carries data through the event bus exposes its payload through a one-letter getter named getB. It says nothing about what it returns. Every subscriber has to read it this way. The accessor should have a descriptive name so that handlers read clearly and newcomers understand them. Event behaviour must stay exactly the same.

MessageEvent wraps one Bundle in a field called b and exposes it through getB(). Every onMessageEvent subscriber reads its "action" string and any extra values through that getter. In ShowShopFragment those extras are "numberInCart" and "productId" for changeProductNumberInCart. The name hides what the object is. I am renaming the field, the constructor parameter and the getter to bundle and getBundle(), and leaving the type and semantics alone. I am not adding typed accessors such as getAction(). Those would change every call site's logic and would go beyond a rename.

Because getB disappears, every caller has to move in the same step or the build breaks. The callers include ShowShopFragment, ProductCommentFragment, ListShopFragment, HomeFragment, FavoriteShopFragment, BasketActivity, OrderFragment, SearchShopFragment, ShopCommentFragment, LoginCodeFragment and AddressFragment. I still need to search for any remaining getB references, such as in tests, before I call it done. All handlers except AddressFragment still call getString("action").equals(...) directly, so a bundle without "action" would still throw in them. That behaviour is unchanged here. Compilation is the main check. A simple test could post a changeProductNumberInCart event and confirm the values arrive unchanged.